Editing existing budget records in execution has two gaps. When an additional-credit forecast is altered and a different ficha is picked, the record should move to the chosen ficha. When a reservation is raised, its own current amount should count back toward the available balance, so an increase that fits is accepted. Both need regression coverage.

The first execution test already creates an addition, changes its value through the table and checks that the total moves by 100. What it never checks is editing the forecast's ficha. My plan is to reload the forecasts with carregarPrevisoes and pick the row whose column 2 reads "ADICIONAL". The row order is not fixed, so I choose between rows 0 and 1 instead of assuming one. Then I call alterar, choose "3" in fichaCombo and call salvar. The test should pin down that ID_FICHA in CONTABIL_PREVISAO_DESPESA, for TIPO_PREVISAO 'FOD' and this id, becomes 3. If the save path probably only writes the value and not the ficha, this exposes it.

For the reservation, the test already issues the reserve and prints the report. I then cancel any pending edit, select row 0, edit, set column 3 to "4.500,00" and save. The balance check is probably comparing the full new value against the saldo without giving back the 2.000 the reservation already holds, which would wrongly reject the change. The assertion should fix that the stored VALOR ends at 4500, so the check has to subtract the record's previous amount before comparing. The exact production code to touch still needs a look.